The secondary-banner failure handler, which retries with the primary banner unit, is hard to read. Every step of building, setting up and loading the new ad view goes through its own temporary variable and a repeated null check on a view that was just created. The same clutter appears in the other banner and native ad loading paths. The handler should read plainly while behaving exactly as it does now: same unit choice, size, container handling, listener and load order.

When the secondary banner fails to load, SecondaryBannerListener checks that loader.primaryBannerId is non-empty and not "DNF". It then builds a new AdView from loader.context, stores it in loader.adView, sets the primary unit id and AdSize.FULL_BANNER, adds it to loader.container if that is non-null, attaches a PrimaryBannerTrackingListener and calls loadAd. Today each step copies loader.adView into a fresh BaseAdView local (baseAdView through baseAdView4) and null-checks it, even though the field was assigned a newly constructed AdView a few lines earlier. The context is copied into context2, which is passed to checkNotNull and to the AdView constructor, and the container is copied into viewGroup. None of these copies changes behaviour. They only hide a short sequence.

I will keep the Intrinsics.checkNotNull call on loader.context so a missing context still fails at the same point. I will keep the null check on loader.container, because the container can plausibly be absent. All other access goes directly through loader.adView. The BaseAdView and ViewGroup imports are no longer needed. I still need to confirm that the declared type of loader.adView exposes setAdUnitId, setAdSize, setAdListener and loadAd, and that the Context import is still used somewhere in the file. I am not adding a local AdView variable. Writing through the field mirrors the existing comment that the new view replaces the loader's adView reference. The same cleanup applies to BannerAdLoader, PrimaryBannerListener and PrimaryNativeAdFailureListener so all of them read the same way.

A test should pin down the parts that must not move. A retry happens only when the primary id is non-empty and not "DNF". The new view uses FULL_BANNER and the primary id. It is added to the container only when the container exists. The tracking listener is attached before loadAd, and because it only reports, a second failure ends the chain instead of starting another retry.